The chooser dialog's confirm listeners and the ChooseListener callback use mismatched, misleading names for the same values: the first argument is called provinceName, questionId, shareType or key depending on where you look. I want one consistent vocabulary so callers can tell what each argument means. Behaviour must stay exactly the same.

DialogConfirmListener keeps a questionId and passes it as the first argument to listener.onChoose, followed by the selected province ID, city ID and province name taken from the picker positions. The interface, though, names that first parameter provinceName. The other listeners call the same slot key, shareType or type. None of this changes behaviour, but it makes the callback hard to read. "questionId" is also too narrow, because the single-picker branches for height and weight pass the dialog's type string in that position. So I am renaming the field and constructor parameter to key, which matches OptionClickListener and the renamed ChooseListener signature (key, value, code, provinceName, cityName).

This is a rename only. The argument order and the picker indexing stay as they are. Construction is positional, so the call sites that build DialogConfirmListener should not need edits, though I still want to check them. Classes that implement ChooseListener probably deserve matching parameter names as well, and those need a separate look. A test should pin down two things: onChoose gets the exact key given to the constructor, and it gets the province and city entries at the pickers' current values.